The job details screen misbehaves in several ways. When a detail request fails, the loading animation keeps spinning and no error view appears, so the user is left on an endless loader. The bus travel-time label stays blank when route search returns no usable path. Benefit tags can pile up as duplicates when the preset list is empty but custom tags exist. Restarting a job after opening it can crash when the remembered job-id list was never initialised. All of these should end in a sensible visible state, with no crashes.

Two of the network subscribers that load job details have empty onError bodies. On failure nothing happens: the animation started for loading is never released, and relJobError stays hidden. I'll mirror what a failed load should look like by calling releaseAnimation() and making binding.relJobError visible in both handlers. I don't add retry logic here. The error layout probably already has its own affordance, though that still needs a look.

In the two bus route callbacks, the fallback "暂无" is only set when busRouteResult is non-null and getPaths() is null. The success branch needs a non-empty path list, since it reads getPaths().get(0). That leaves cases where tvBus keeps whatever it had before: a null result, or probably an empty path list. The simplest fix is to turn the fallback into a plain else, so any result that doesn't qualify for the success branch shows "暂无". The success branch's own condition is unchanged.

In addCommodities, the doc comment says the container is cleared only when the preset string is non-empty. Custom tags are appended after the presets regardless. So when presets are empty and the method runs again, custom tags get duplicated. I'll call removeAllViews() on layoutWelfareJobDetails unconditionally at the top and update the comment to match. The existing inner removeAllViews() is harmless once the outer one exists. I leave it in place to keep the change small, though it is now redundant.

For the restart flows, jobIds.add is called after a successful open, for the full-time id and for partJobDetailModel's id. If jobIds was never assigned on this path it throws a NullPointerException. Rather than tracing every initialisation site, I'll lazily create an ArrayList right before each add. A check in both places is the local, low-risk guard.

A test should cover several things. A failing detail request should hide the animation and show relJobError. A bus search that returns null or yields no paths should show "暂无". Calling addCommodities twice with empty presets and some custom tags should not duplicate views. Restarting a job with jobIds null should record the id without crashing.